The agreement screen has no toolbar title, even though it shows three different documents: the user agreement, the privacy policy and the about page. Users can't tell which one they are reading. The screen should show a title that matches the document it loaded.

Right now initData reads the "TreatyType" argument, defaulting to "1", and passes it straight into the request params for getMemberAgreement. Nothing sets a title, so the toolbar has no title for any document type. Several other fragments in this batch (auth, reset password, user info and so on) are getting a setupToolbar call with a fixed title in initData. This screen can't use one fixed string because its content depends on the argument.

I'll pull the type into a local first. I'll map it to a string resource: "2" gives the privacy policy, "3" gives about, and anything else, including the "1" default, falls back to the user agreement title. Then I'll call setupToolbar before the request and reuse the same local for the params. The three string resources probably need adding if they don't exist yet. A test should check that each type value, and a missing argument, shows the matching title.